Fossil Hunting doesn't do what its name says. The enchantment only goes on boots, and the subfossil ore's loot table actually checks for Fire Aspect on a shovel. So Fossil Hunting has no use, and players get subfossils by accident from a Fire Aspect shovel. Fossil Hunting should be a shovel enchantment, and it should be the thing that makes a shovel dig up subfossils.

Right now the `FOSSIL_HUNTING` definition in `bootstrap` uses `ItemTags.FOOT_ARMOR_ENCHANTABLE` as its supported items. Its weight is 10, max level 1, both costs are `Cost(3, 5)`, anvil cost is 50, and the slot array is empty. Meanwhile `hasFossilHunting` in the block loot tables matches `Enchantments.FIRE_ASPECT`, so the enchantment and the drop it is named for are never connected. The fix is on both sides. I switch the supported items to `ItemTags.SHOVELS`, because the subfossil drop already requires a shovel. I keep weight, level, costs, anvil cost and the empty slot group as they are. Then I point the loot predicate at `NWEnchantments.FOSSIL_HUNTING`, which means importing that class into the loot tables. I also fix the Javadoc and comments that still say Fire Aspect.

The order of the alternatives still matters. The enchanted-shovel branch has to come before the plain-shovel branch, or SUBFOSSIL can never drop. The enchantment works only through the loot check, so an empty slot group is fine. I'll update the comment above the registration to say it applies to shovels because the subfossil ore's loot checks for it.

For tests, the datagen check should expect `#minecraft:shovels` in `fossil_hunting.json` with anvil cost 50. It should also assert that `subfossil_ore.json` references `newworld:fossil_hunting`. Lang entries and any other Fire Aspect mentions probably need a look too.